When a finished project is shared, copying its photo into the project screenshot directory relies on a directory lookup that does not match the one used elsewhere. Project photos and screenshots should resolve the screenshot directory through one consistent lookup, so that shared project copies land where the other code expects them.

In ProjectData, when a finished project has a photo and shouldShare is true, the code builds a fresh JPG path with CommonUtils.generateJpgName() under DocumentFiles.directoryFor2(DirectoryType.PROJECT_SCREENSHOT), then copies the photo there. An unshared project keeps the same photo path. The screenshot code alongside, ScreenshotFileMapper, is moving from directoryFor2 and BaseUtils.imageFileName() to DocumentFiles.directoryFor and CommonUtils.generateJpgName(). If ProjectData keeps calling directoryFor2, it is the odd one out and may no longer build once that variant is gone.

So I switch this single call to directoryFor. I leave the naming, the copyFileTo call and the unshared branch as they are. What directoryFor2 did compared with directoryFor is unclear, and whether it is still used anywhere else needs a look. A test should check that a shared project's photo is copied to a new JPG in the PROJECT_SCREENSHOT directory, and that an unshared project keeps its original photo path.